In TapTapSdkMgr, the three places that write save-archive data to a local file can leave a FileOutputStream open. This happens when writing the string data before an upload, when saving a downloaded archive, and at a third similar spot. If write or flush throws, the stream is never closed and the file handle leaks. Repeated failures in a long game session could pile up open handles or leave files locked. The stream should always be closed once it has been opened, even when the write fails. Error logging and callbacks should behave as they do now.

Right now each of these spots opens a FileOutputStream on the target file in overwrite mode, writes, and only then calls fos.close(). In the downloaded-archive case it calls flush() first. All of that sits inside a try whose catch(Exception) logs "写入文件失败" and then goes on to the JS callback or the early return. If getBytes, write or flush throws, control jumps straight to the catch and close() is never reached. The stream's descriptor then stays open until garbage collection finalizes it, if it ever does.

I'll wrap the write (and the flush) in an inner try with close() in a finally. Try-with-resources would be tidier, but the explicit form keeps the variable where it is, changes little, and doesn't depend on the language level the build targets. The outer catch is left alone, so failures still log and take the same path. If the constructor itself throws, nothing was opened, so there is nothing to close. One quirk: when both write and close throw, the exception from close replaces the original, so the logged message may come from close. That is acceptable because both reach the same handler.

Nothing else needs to change. The same code appears twice for string data, so I'll apply identical edits to keep them matching. A test should force write to fail, for example with a stream or a read-only target that throws, and check that close is still called. It should also check that the error callback path still fires with its current values.